The corner upgrades screen's fragment is written against single-letter names such as F, r and n, and methods such as U, b and a. It is unclear which lifecycle callbacks it overrides and what its upgrade picker transaction does. It should override the standard support-library lifecycle callbacks under their documented names and open the upgrade picker through the documented fragment manager and transaction API. Its behaviour must stay the same. This matters because the fragment currently cannot be read, reviewed or safely changed, and the sibling fragments are being moved to the same readable form.

Right now the fragment overrides U, b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), plus a(View, Bundle). From their signatures and bodies these are onDestroyView, onCreate, onCreateView and onViewCreated. U clears the view cache. The inflater overload inflates R.layout.fragment_corners_upgrade with attachToRoot false. The view overload calls bindViews before the presenter's onCreate, and that order must hold because the presenter pushes the current upgrade to showUpgrade straight away. showUpgradePicker takes the host through f(), gets a manager r through b(), and then calls a series of overloaded a(...) on an F transaction. Read against the support library, that series is begin, set transition 4097, add into android.R.id.content under the tag "Upgrade_picker_fragment", add to the back stack with that same tag, and commit.

I am going to rename everything to the library's public names rather than leave the calls and wrap them in commented helpers. Only the real names show which documented callback each @Override matches. The overloaded a(...) calls are the worst case, because nothing in the code distinguishes them. So I type the transaction as FragmentTransaction, the manager as FragmentManager and the host as FragmentActivity. I map each a call by its arguments: setTransition takes the int, add takes the id, fragment and tag, addToBackStack takes the single string, and commit takes no arguments.

The behaviour has to carry over exactly. When getActivity() returns null the manager stays null, so the picker is created and given its handler but never shown, as before. I keep the literal 4097 rather than swap in a named constant, so the value cannot shift. The tag strings stay identical. The ordering comment in onViewCreated still applies as written.

Each super call now resolves by name, so BaseBottomSheetFragment needs a look to confirm it exposes onDestroyView, onCreate and onViewCreated under those names. The sibling fragments are getting the same treatment. MoreFragment and UpgradeTopicFragment swap their lazy and property-reference helpers for the kotlin equivalents, and UpgradeDemoFragment now extends Fragment directly. Those all have to compile together. A test should check three things: showUpgradePicker with an attached activity adds exactly one fragment tagged "Upgrade_picker_fragment" to the back stack, and with no activity it adds nothing; onDestroyView empties the view cache; and onViewCreated has the widgets bound before the presenter first calls showUpgrade.